The empty restaurant list composable calls the shared empty-state views and the theme wrapper with named arguments that no longer match their current parameter names, so it and its previews fail to build. Please bring these calls back in line with the current signatures. Nothing on screen should change: the same messages, image, click handling, hidden retry button and test tag as today. The module needs to compile, and the previews and UI tests need to keep working.

Today `EmptyRestaurantList` chooses between two views. It calls `EmptyDishSearchResults` with `title`, `description` and `onTextClicked`, and `EmptyRestaurantSearchResults` with `imageId`, `title` and `onRetryButtonClick`. Both previews pass `isLight = true` to `JetBridgeTheme`. None of these names match what the components accept now. `RestaurantListError` calls the same components, and it and the preview singleton objects are being brought into line in the same way. The correct names are `primaryMessage`, `secondaryMessage` and `onEmptyDishSearchViewAllResultsTextClicked` for the dish view, and `iconRes`, `message` and `onRetryButtonClicked` for the restaurant view. The theme's boolean is now `userInfo`. That name is unclear to me, but I'll pass `true` just as before.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters are plain strings or lambdas, and positional calls would quietly swap them if the parameter order ever changes. The values all stay the same: the dish-search query formatted into the label, an empty secondary message, the no-op retry lambda, `showRetryButton = false`, and the shared "emptyRestaurantListTag" modifier on both branches. A test should render both states, dish search with the predicate returning true and the regular state with false. It should check that the tag is found each time, that the query appears in the dish-search message, and that the regular view shows no retry button.